The project raises compiler and IDE warnings about unnecessary casts. In the logging setup's error fallbacks, the code casts the logger to its console type just to report a failure. These redundant casts add noise and hide warnings that matter, so they should go without changing behaviour.

In both fallback catch blocks, one where the user-defined logging class cannot be created and one where log4j cannot be set up, sLog is assigned a new ConsoleLog at warning level. It is then cast to ConsoleLog to call error, and cast again to call setLogLevel with LOG_LEVEL_NONE. Since error can be called on sLog without the cast, sLog's declared type probably already has error(String, Throwable), so the first cast does nothing. Dynamic dispatch reaches the same ConsoleLog method either way, so the output does not change.

I am keeping the setLogLevel cast. That method is probably specific to ConsoleLog and not on sLog's declared type, and I still need to confirm this. The same warning cleanup applies to similar casts in other classes. No new test is needed, but a fallback test should still check that the error message is written before logging is turned off.